The map view test for switching map types still drives the change through the map configuration screen's activity result, and feeds the app links with a made-up placeholder address. That no longer reflects how map types actually reach the map: the real entry point is the app's QR link. The test should check the link path alone, using links in the same shape the app really receives. It should keep pinning down that "DE" without an account falls back to "AC", that the map uses OSM, and that the last map type is stored and restored on the next start.

Right now the test does two things in sequence. It opens KonfigKarten with startActivityForResult, feeds back a result carrying CallFunction "gotoKarteAndSetNewMapType" and MapType "AC", and checks KartenTyp, AktuelleKarte.CalcSys and the LastMapType preference. Only then does it send VIEW intents to onNewIntent with query parameters maptype, mapmst, mapmiddlex and mapmiddley, on a placeholder URI. The first half depends on the configuration screen's result contract. The second half depends on onNewIntent accepting any URI that has the right query parameters. Link handling probably now checks that the URI has the form of the app's real QR page, so a placeholder URI would be ignored. I still need to confirm that in MapCanvasActivity's intent handling.

I'm dropping the KonfigKarten result step rather than rewriting it. The map type switch I care about is the one that comes from links, and keeping a second entry point in this test ties it to the configuration activity's extras. Those extras probably belong in that activity's own tests, if they still exist at all. Dropping the step also removes the need for the Activity and KonfigKarten imports. Both links switch to the real QR link shape, so the test exercises the same filtering production does.

The assertions on CalcSys being "OSM" and LastMapType being "AC" used to hang on the configuration result. They still matter, so I move them after the "DE" link, which falls back to "AC" when there is no account. That way the fallback is shown to change the calculation system and persist the preference too, not just set KartenTyp. The AT link still has to pin KartenTyp, KartenZoomLevel 14 and the requested centre of 11.4 and 47.26, with the 1e-9 tolerance. The restart section stays as it is and reads the last map type back from the prefs.

The test also gets a new name, since it no longer involves the configuration screen. Separately, the lock test in the UI tests now sends a GPS fix before locking and another while locked. It checks that the own-position marker keeps following GPS while the screen is locked.